When the app crashes, the analytics never hear about it: the uncaught exception goes straight to the default handler, the event tracker's state is lost with the process, and crashes never show up among its unusual errors. Crash reporting should record each crash, save the analytics state, and still let the existing crash handling run, unless the app configuration turns crash reporting off. Separately, once the people-you-know limit is reached, the address book should stop being matched and uploaded, just as when the user switches people-you-know off.

Today the application's onCreate sets up preferences and the setup manager, records the version and binds to BbmService, but installs nothing for uncaught exceptions. Whatever default handler is in place takes the crash, so the event tracker's in-memory counts are never persisted. I want a static setup step that returns early when AppConfig.crashReportingEnabled is false. Otherwise it captures the current default handler and installs one that calls countUnusualError with "Crash " plus the exception's class name, then persistState(instance), and only then hands off to the captured handler. The order matters because the previous handler probably ends the process, so the state has to be saved before delegating. The captured handler can be null, so I guard that call. I start this from a separate init thread in onCreate rather than inline, to keep startup work off the main path. The thread class itself still has to be written.

For people-you-know, I keep the hit state as an ObservableValue<Boolean> on the application, starting at FALSE. The comment says a sentinel runnable sets it, and that runnable still needs writing or checking. The handler acts only when the value is true. It then writes false to "icerberg_upload_allowed" in the default shared preferences. That is probably the same key the people-you-know setting toggles, and I need to confirm that before relying on it. When the flag is false, it leaves the preference alone, so it never turns uploading back on.

Tests should pin down four things. With crash reporting on, an uncaught exception counts the unusual error, persists state, and still reaches the previous handler. With it off, the default handler is left untouched. A null previous handler causes no failure. The preference changes only when the flag is true.